Resolving a version that inherits libraries loses platform variants. A version JSON often lists the same library coordinates more than once, each entry gated by a different OS rule, for example one LWJGL build allowed only on osx and another allowed everywhere except osx. Merging keeps only the last of these entries, so one platform ends up without its library. Every OS-gated variant should survive resolution. A child's entries for a key should still replace the parent's in the parent's position.

Right now mergeLibraries puts each library into a LinkedHashMap under libraryKey, which is group:artifact plus the classifier when there is one. The value is a single element, and it is overwritten on every put. That gives parent-to-child replacement in the parent's slot. It also collapses entries within one file that share a key: of the osx-only lwjgl 3.2.1 and the not-osx 3.2.2, only the later one survives. I need replacement to happen across the inheritance boundary only, not within one side. I could fold the rules or OS into the key instead, but then a child that rewrites the rules would no longer replace the parent's entry. So I'll map each key to a JsonArray of entries instead. Parent entries append under their key. The first time the child uses a key, that key's array is reset, with the child keys tracked in a set. After that, the child's entries for the key append. Flattening with addAll keeps the first-insertion position. I'll also reword the libraryKey doc.

One side effect is that exact duplicates within one side are now kept too. The test should cover several cases. The parent's two lwjgl variants must stay, in order. The child's two a:b entries must replace the parent's duplicated a:b:1 pair in its slot. The final list should be the two lwjgl names followed by a:b:2 and a:b:3.